The Robolectric UI tests around the game copy the same helpers into several test classes. DialogsTest keeps its own toast-reading helper and writes "press back, then idle" out by hand each time it goes back. LearnModeTest has its own copy of the answer-tapping helper. Several classes reach into TimedGameTest for the answer button ids. This coupling and repetition makes the tests noisy and fragile: changing how a toast is read or how long to idle after a back press means editing many places. The common steps should each live in one shared place that every UI test can use, and the tests should still check the same behaviour.

DialogsTest has a private toast() that casts the latest ShadowToast's view, finds R.id.toastTV and returns its text. For that it imports TextView and ShadowToast. In pauseDialogRows and backKeyAcrossTheScreens, every back press is the same pair of lines: activity.onBackPressed() followed by idle(1000). backKeyAcrossTheScreens also picks a wrong answer through TimedGameTest.ANSWERS, so this dialogs test depends on a sibling test class just to get four button ids.

The same pattern shows up elsewhere. LearnModeTest has a private answer(boolean) that duplicates the one in TimedGameTest. LearnModeTest and AdsAndPromptsTest both read toast text inline with the identical cast chain. AdsAndPromptsTest also reaches into TimedGameTest.ANSWERS. Every one of these classes already extends AppTestBase, which has tap, idle and text. That base class is the natural home for these helpers. I'll move four things into AppTestBase: ANSWERS, answer(boolean), a back() helper wrapping onBackPressed plus idle(1000), and a static toast(). Then I'll delete the local copies.

A separate TestUtils class would also work. But these helpers need the activity field and idle(), and the base class already owns both. TimedGameTest keeps ANSWER_TEXTS, since only it uses them.

In DialogsTest, I replace each onBackPressed/idle(1000) pair with back(), keeping the same 1000 idle so the timing stays the same. The double back press after starting a game becomes two back() calls. The wrong-answer tap becomes tap(ANSWERS[wrong]). Its own explicit idle(1000) stays, because tap is not followed by that idle there. The private toast() and the TextView and ShadowToast imports go away, since the inherited toast() replaces them. I should check that no other DialogsTest method still needs TextView before dropping that import.

One thing to watch: answer(boolean) uses correctIndex - 1. The wrong-answer taps in DialogsTest and AdsAndPromptsTest use correctIndex % 4. I leave those taps as they are so their meaning doesn't change. Because toast() is inherited from the base class, subclasses call it unqualified, same as before.

This is a test-only refactor, so there is no new behaviour to test. The check is that every affected test class still compiles and that the suites pass with the same assertions: pause dialog visibility and gameRunning state, back-key navigation ending in isFinishing, the selectSomethingTxt toast, and the isPremium toast. If any of them now fails, the shared helper differs from the copy it replaced.